The legal screen that shows the terms or privacy page in a WebView, and the other screens built on the same base, extend and call single-letter types and methods such as h, u(), j(true), g_2.a_2 and g.a(). Nobody can tell what these do, and they break against the real AndroidX AppCompat library. These activities should build against the normal AndroidX AppCompat API with readable calls. The action bar's up button, the "Unable to load" error dialog and the back navigation must keep working as they do now.

Right now the legal screen extends a class called h and gets its action bar through u(). It turns that bar's flags on with j(true) and i(true). It builds its error dialog with g_2.a_2, and when the home item is selected it calls g.a(). From how they are used, h is probably AppCompatActivity and u() is probably getSupportActionBar(). j and i probably set home-as-up and show-home, and g_2.a_2 probably stands for AlertDialog.Builder. The g.a() on home is probably the activity's back-press dispatch. These names don't resolve against the published appcompat artifact, so the fix is to move each one to its documented AndroidX counterpart.

I'll map h to AppCompatActivity and u() to getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog becomes AlertDialog.Builder, and home navigation goes through getOnBackPressedDispatcher().onBackPressed(). That last one is better than calling onBackPressed directly, because onBackPressed is deprecated. The same swap has to happen in the about screen, BaseActivity, FullscreenActivity and BaseGameActivity, or they won't build either. Inside the error dialog the builder's fields are still set through builder.a and AlertController.b_2 params (c, f). I'm keeping that for now, but it needs a later look. Note that getSupportActionBar() can return null if the theme has no action bar, and the current code doesn't check for that.

A test should open the legal screen for each "which url" value and check that the up button is shown. Tapping home should finish the activity, and a load error should hide the WebView and show the "Unable to load" dialog.